Clicks on recycler-view items are wired through several unrelated listener interfaces. ClickListener, SessionClickListener, ItemClickListener and RecyclerViewClickListener come from different packages, and their callback names differ between onClick and onItemClick. Adapters and fragments in the events screens can't share one listener type, and each new list has to guess which one to use. Every list should handle item clicks through one common listener contract and one callback name.

Right now RelatedTagsFragment builds a ClickListener from `common` with an onClick(view, callbackArgs) callback and assigns it by setting a `recyclerViewClickListener` property on RelatedTagsAdapter. The adapter itself is being moved to the shared app.adapter.BaseListAdapter with a setClickListener(OnClickRecyclerViewListener?) override. So the fragment has to implement OnClickRecyclerViewListener, rename its callback to onItemClick, and call setClickListener on the fresh adapter it creates in the apply block.

I could alias or bridge the old interfaces. But that keeps four names for one idea and does not fix the onClick/onItemClick split, so I'll convert every caller instead. That includes RecurringEventCarouselFragment, SessionsRecyclerViewAdapter, EventTicketListAdapter, EventsListFragment and RelatedEventsFragment, plus any remaining users that still need a look. The tag handler body stays as it is, including its !! on the venue country code. A test should pin down that tapping a tag reaches onItemClick with the "id" argument. It should also confirm that the listener is attached to the adapter the list actually uses, not to the field's initial adapter.